The app has no way to tell users a newer version is available or to get them onto it. The only endpoint is a bare version lookup. Users should be able to check for an update and, when one exists, download and install it from inside the app.

Today the API interface exposes `getAppVersion`, which returns an `ObjModeBean<SysParamBean>` from the version endpoint. That is general system-parameter data, not a structured description of an update. The new update flow needs a version code to compare against the installed one and a download URL for the APK. So I'm adding a separate `getUpdateInfo` call on its own path, typed as `ObjModeBean<UpdateInfoBean>`, and leaving `getAppVersion` alone in case other code still relies on it. Overloading `SysParamBean` with update fields would blur two different responses.

The agent that consumes this has to handle a null data payload, a version code that is not higher than the installed one, and an empty download URL. Each of those cases should map to its own status. A test should mock the endpoint and check each of those outcomes, plus the path where a newer version with a URL is reported as new.